The fuel request tests open screens directly instead of going the way a user does. The active-requests list is built with a bare intent, and the bill upload screen is started with hand-made trip and request ids. Nothing covers the approved requests that the "Fuel Requests" drawer entry shows in the main screen. No test checks that these requests are listed with their details, that the search narrows them, that the history menu item opens the history list, or that the Upload button opens the upload screen for the right vehicle. These paths should be exercised from the drawer so that a broken hand-off is caught.

Today listShowsActiveRequestsAndFiltersThemByStatus builds FuelRequestActivity with no intent. The bill upload test builds its own intent for FuelRequestUpload with tripId 103 and id 502. Both skip the navigation users rely on. If the drawer passed the wrong extras, or the approved list's Upload button started the upload with the wrong ids, no test would notice. The settlement test has the same gap, so I'm moving it to a drawer intent as well. The SignedIn base's drawer helper returns the intent a drawer entry produces, and I'll hand that to Robolectric.buildActivity.

For the approved requests I want a small helper, approved(). It selects "Fuel Requests" through drawer, takes the recycleView from main, and waits for one row. There is a catch. MainActivity.open() seems to commit its fragment after the frame that rebuilds the menu, so the live trip's fragment misses its toolbar items. For now I'll call executePendingTransactions in the helper and leave a comment to drop it once open() commits at once. Working around it here is lighter than changing MainActivity in a test-focused change, though the ordering in open() still needs a look.

The new test checks the first row. It should hold KA03EF9012, Approved, 80, 7200 and Upload. Then I drive the search field inside searchView. "TN01" should leave zero rows and "KA03" should bring back one, which pins down both narrowing and restoring. The history item on the toolbar may show up late, so I await it before asserting isVisible. Clicking it should start FuelRequestsHistoryListActivity, and I check the class name of the next started activity.

The bill upload test should start from approved(). It clicks the upload view in the first child, takes the next started intent, and builds FuelRequestUpload from that. An extra assertion that lPlate reads KA03EF9012 shows that the intent carried the right request, not just some ids. The rest of the test, entering liters, amount and bill number, stays as it is. I need the Toolbar import from androidx.appcompat for the menu lookup.